The category list on the home screen no longer works with the current category-list component. The home fragment still uses the component's old entry points: its old list rendering, its old refresh call and its filter dialog. It gives the component no way to navigate. Tapping a person, a category or a kids category has to open the right screen. Where a VPN is not allowed, the kids category has to show the VPN warning. The component's own VPN warning dialog also needs visible content. The home screen should compile again and behave as users expect.

HomeFragment builds CategoryListDelegation with only the fragment. It draws the list through CategoryList(null, true) and reloads through refresh(isOfflineMode) when pageType is "CategoryList". In setup it fills in the delegation's filterDialog using FilterDialogContent. The delegation now exposes RenderContent. Its VPN warning dialog is created through an unclear helper, io.sentry.config.b_2.r, with empty lambdas and a bare 4. It calls createDialogType with fragment.M0() and extra positional arguments. The delegation probably no longer offers CategoryList, refresh or the filter dialog, so HomeFragment is out of step with it.

Navigation belongs to the host fragment, not the delegation, so I pass behaviour in as four lambdas. Person taps go to screenNavigator.openPerson with the entityID. Category taps go to openCategory with menuID and caption. A kids category goes to activityNavigator.openHome. The VPN-blocked case shows the fragment's own vpnWarningDialog with empty VpnGeneralArgs. I get screenNavigator, a NavControllerNavigator, by Koin injection, like the other navigators. The delegation could reach the fragment and navigate itself, but then it would depend on navigation contracts and the fragment would lose control over routing. findNavController() is called inside the person and category lambdas, at click time, so the lazy construction never touches the nav controller early.

In the delegation I switch vpnWarningDialog to fragment.lazyDialogController<VpnGeneralArgs>("VpnWarning") and make it public. createDialogType then takes getStateHandler() and false. In setup, HomeFragment gives that dialog VpnWarningContent in place of the filter content. The call sites move to RenderContent(Modifier, true) and loadCategoryItems(isOfflineMode). The constructor change itself still needs a check against the lambda order I pass.

There are now two VPN dialogs: the delegation's "VpnWarning", shown with the user's VPN info, and the fragment's own. I still need to check that their keys do not clash. openHome receives a nullable context, so I should confirm it handles null. Tests should pin down the following. A person tap calls openPerson with the entityID. A category tap passes menuID and caption. A kids tap calls openHome. The VPN case shows the warning. A reload on the "CategoryList" page calls loadCategoryItems with the offline flag.